The debug screen no longer builds against the current base UI and helper libraries. AppInfo has moved to a new package, the activity's view helper has been renamed along with its click-listener and text-setting methods, and a device serial number accessor is no longer the one to use. The debug screen should compile again and keep working as before: it shows a device identifier, copies it to the clipboard on request, and keeps the log upload button and debug switch working.

Right now DebugActivity imports AppInfo from com.qualeno.helper.utils.app. It uses the inherited viewHelper to find the upload button and the debug checkbox, to register click listeners for btnCopySerNum and btnUploadLog, and to fill tv_serial_number with AppInfo.getSerialNumber(). The copy button puts that same serial number on the clipboard. The base activity now exposes clickBinder in place of viewHelper. Its methods are setClickListeners and setText2 rather than setOnClickListeners and setText. ShowModeActivity and DeveloperActivity are being moved to the same API, so I follow their pattern. They suggest findView keeps its name and still returns a View, so the casts to Button and CheckBox stay. AppInfo now lives under helper.utils.device.

For the identifier I switch both places, the text field and the clipboard, to AppInfo.getImei(), so what is copied always matches what is shown. The label still says "serial number", and the resource names still say tv_serial_number and btnCopySerNum. I leave those ids alone, because renaming them would touch layouts. Whether getImei can return null or empty on some devices, or needs a permission, needs a look in AppInfo. ClipboardManager.setText with null may behave oddly. A test should check that the text view and the clipboard hold the same value after a tap, and that both buttons are still wired to onClick.